The banner listener still calls the old ad-layout and calendar-action method names: setAdEventData, setEventParams, onAdClick and openNotice. Those components now expose a renamed API, so the listener has to follow for the project to compile. Banner exposure and click behaviour must stay unchanged.

When a banner page is selected and its notice is not flagged, the listener tags owner.adLayout with the notice id, the value 22 and isAnchor. It sets the position string "-1.1." plus index+1, so the string is 1-based, then calls applyLayoutSize. On click it either shifts the bean to nextMonth and nextDate and opens it through CalendarEntryActions, or hands the current notice to the ad layout. The same ad-layout API is being renamed across the cards: LifeAdView now calls setAdInfo and openFeed on its ad layout. This listener still uses the old names, so it breaks.

I do only the mechanical mapping. setAdEventData becomes setAdInfo, setEventParams becomes setPosInfo, onAdClick becomes jumpToAd, and CalendarEntryActions.openNotice becomes openDetail. Arguments, the flagged check and the 1-based position stay as they are. I should still confirm that jumpToAd and openDetail accept the same argument types, and search for other callers of the old names. A test should check that index 0 still yields "-1.1.1" and that both click branches route correctly.